Parts of the MIDI export code are hard to read because the names don't match what they hold. In MidiSink, the time-signature handler takes a parameter called `le_TimeSignature`, and the pitch-bend handler copies `value` into a pointless local `nValue`. Other MIDI classes have the same problem, with misleading or cryptic names. I'd like these cleaned up so the code reads clearly, without changing the bytes that are written.

In MidiSink's pitch-bend handler, `value` is copied into `nValue` and only that copy reaches `MidiMessages.pitchBend`. The copy does nothing, so I can pass `value` directly. In `onTimeSignature`, the parameter `le_TimeSignature` has an odd prefix that tells the reader nothing. I'm renaming it to `timeSignature`. The 0x58 meta event must keep exactly the same bytes: the count, the trailing-zero exponent of the unit, 96 divided by the unit, and 8. I'm only touching names, not the arithmetic, and I'm not adding any helpers. Both changes are local: one is a parameter and the other a local variable, so nothing outside these methods needs to change.

The same cleanup continues in related classes. In MidiRenderer, the parameters of `renderTracks` (such as `document`, `lastRow`, `firstRow`) don't describe what they are. MidiRenderer passes its state to `encoder.setSong`, which actually sets transpose, so `setSong` becomes `setTranspose` in both SongEncoder and MidiRenderer. That rename is the only one that changes an API, so I still need to search the project for other callers of `setSong`. A test should check that a rendered file stays byte-identical, especially the time-signature and pitch-bend events.